When a JS array passed across the React Native bridge contains a null element, converting it to JSON throws instead of producing a JSON array. Null entries should come through as JSON nulls so callers can pass arrays with missing values without crashing the native side.

Right now convertArrayToJson loops over the ReadableArray and switches on readableArray.getType(i). It has branches for Boolean, Number, String and the other types. It has none for ReadableType.Null, and the doc comment above the function says outright that a null element throws. So any array from JS holding a null fails the whole conversion. The fix is a Null branch that puts JSONObject.NULL. I choose JSONObject.NULL over skipping the element because skipping would shift indices and change the array's length. Once the branch exists, the comment no longer holds, so I delete it.

This goes with the keystore change in the module. That code now writes null mnemonics and passwords as real JSON nulls instead of the text "null", so both spots treat null the same way. I'm also adding an import of com.elvotor.sdk.COIN here. Probably other parts of this file use it; that still needs a look. A test should convert an array that mixes nulls with other values. It should check the length is kept, that isNull(i) is true at the null positions, and that the output JSON shows null without quotes.